The find/search test only checks that the expected book name shows up in the results list. It never confirms that every text element on the results screen has real content. If a label or row renders blank, the test still passes. The test should fail whenever any visible text on the results screen is empty.

Right now the search test in FindTest waits until the BookInfoCommonAdapter behind rv_find has data. It then asserts that the data names equal "雾城旧案". That checks the model, not what the user sees. A title, author or header TextView bound to an empty string would not be noticed. I want one extra assertion that scans the rendered results window for text views without text and expects none.

A helper that walks a view tree and reports blank text views belongs in Screens, so other screen tests can reuse it. I'll call Screens.wordless on results.window.decorView and compare its output to an empty list of strings. The failure message then names the offending views. The assertion has to come after waitFor, so the rows are bound before the scan. I still need to check how the helper treats hidden views and the empty EditText for the query, since those probably should not count as failures.